The install test verifies copied external data and OBB files by reading them back through a private helper that opens a raw file stream inline. It is unclear whether that stream is ever closed, so the test may leak file handles. The read-back should release its file handles reliably and use the standard library instead of a hand-rolled file reader.

In the install test, the checks for files/config.txt, files/level.dat and the main OBB call readFile, which builds a new java.io.FileInputStream and hands it to readAll. Nothing in readFile closes that stream. Whether readAll closes its input still needs a look. If it does not, every comparison leaves a descriptor open, which could affect later file operations in the same run. Either way, a private wrapper around FileInputStream adds nothing the JDK lacks.

Files.readAllBytes on file.toPath() opens, reads and closes the file in one call, so I am replacing both readFile call sites with it and deleting readFile. That needs a java.nio.file.Files import. I am not touching readAll, because asset still uses it for AssetManager streams, where no Path exists. Wrapping readFile in try-with-resources would also fix the leak, but it keeps a helper that the standard library already covers. The assertions stay the same. A missing file now raises NoSuchFileException, which is an IOException like before, so the test still fails clearly when an expected file was not copied. The test should still check that the asset bytes and the on-disk bytes are identical for each path.